The naming around failure handling and the UI callback is inconsistent and misleading. There is a misspelled "misstion" parameter and a flag called "returntrue" that says nothing about what it means. The callback's argument is called "method" in the interface but "MISSION" in its implementers. I want consistent, meaningful names so readers can follow what the mission code and the return value represent.

Right now doFailEvent takes a parameter spelled misstion. Inside it, a local returntrue starts as true and is set to false only when msgError.arg1 isn't 1. The method then returns that local. The name returntrue describes the initial value rather than the meaning, which is that the message was treated as a failure. UICallback.call declares its short as method, but MainWebViewActivity switches on it as a mission code (10001 triggers updateversion), and its implementers name it MISSION. I'll rename to mission and isFailure throughout. Behaviour stays identical: same initial value, same condition on arg1, same return.

Parameter names aren't part of the Java signature, so the interface rename doesn't break implementers. I'll still align WebViewActivity and MainWebViewActivity to mission, including the switch in the latter. Any other UICallback implementers or callers probably deserve a quick look for consistency. No test beyond compilation is really needed. A check that doFailEvent returns true for arg1 == 1 and false otherwise would pin this down.